Localized strings are looked up in several inconsistent ways across the app. This file calls `localizedString` with `StringKey` constants. Other places use `getLocalizedString` with `StringKey`, and the post editor resolves `UiText` values through `resolveText`. Because there are parallel naming schemes for the same kind of string resource, it is harder to find where a message is used and easy to pick the wrong helper.

Every user-facing message here should go through one lookup entry point and one resource type, matching the rest of the codebase. The sign-out and post/comment loading errors should show the same text as they do today.

In this file the sign-out failure path and the post-loading path build their messages with `localizedString(StringKey.…)`. The failed sign-out writes an error message into `mutableUiState` and clears `noticeMessage`. The loading path uses it for several messages:
- the fallback for a `NetworkError` on the post, passed through `describeError`;
- the "post doesn't exist" `ContentError` when the post is null;
- the comment load fallback;
- the "incomplete comment response" text for a `NetworkSuccess` with null data;
- the "incomplete post response" text when the loaded item doesn't match the requested ref.

The logic is fine. The problem is that this naming has drifted from the rest of the project. Other call sites already use `getLocalizedString`, and the codebase is being consolidated on one lookup function plus one resource type, `StringResource`.

I'm going to switch each call here to `getLocalizedString(StringResource.X)` with the same constant name. I won't write a local wrapper that keeps `localizedString` alive, because that would just preserve the split. I also won't keep `StringKey` as an alias, because the sibling files are moving every call site over as well, including the Java composables through `StringResolver` and `ComposeUtils5`. What needs checking is that every constant used here exists under `StringResource` with the identical name. That covers `COULDNT_SIGN_OUT_SAFELY_SIGN_IN_CREDENTIALS_MAY_STILL`, `COULDNT_LOAD_POST`, `THIS_POST_DOESNT_EXIST_OR_ISNT_AVAILABLE`, `COULDNT_LOAD_COMMENT` and the two "incomplete response" keys. Each one also has to map to the same translated text as before. Probably the imports change as well, dropping `StringKey` and `localizedString` and bringing in the new ones.

Behaviour should otherwise stay put. The request-id guard, the ordering of the error and loaded branches, and the rule that a null comment list counts as incomplete while an empty list does not are untouched. Note that `THIS_POST_DOESNT_EXIST_OR_ISNT_AVAILABLE` differs from the editor's `…_IS_NO_LONGER_AVAILABLE`. Both are existing distinct keys, so I leave them distinct rather than merging them.

Tests should confirm the produced strings are unchanged:
- a failed sign-out shows the sign-out error and clears the notice;
- a null post yields the "doesn't exist" content error;
- a null comment payload yields the incomplete-response text;
- a mismatched post yields the incomplete post-response error.

A compile-level check that no `StringKey` or `localizedString` references remain anywhere is the main guard.